Constructor and setter parameters in the SDK's entity and data-center classes carry a redundant "param" prefix (paramPropertys, paramContext, paramColor, paramBoolean, paramAppInfo). This makes signatures noisy and inconsistent with ordinary Java naming. They should use plain descriptive names, with behaviour left exactly as it is.

The SAppInfo constructor takes a map called paramPropertys, passes it to the SEntityBase constructor, and reads name, shortName, direction, language and marketingArea from it. For direction it strips backslashes before parsing. For language and marketingArea it falls back to SIMPLIFIED_CHINESE and ASIA_CHINA when the key is missing. Nothing here is broken. The "param" prefix is just clutter. SRoleInfo, SPayInfo and SDataCenter use the same prefix, so I'll rename them all together and keep the style consistent, for example propertys, context, color, debug and appInfo.

I'm keeping the existing spelling "propertys" and not switching to "properties". That keeps the rename small and matches the word already in use. In setAppInfo the new parameter name shadows the field, but the assignment already uses this.appInfo, so it still refers to the field correctly. Parameter names are not part of the Java binary interface, so callers need no changes. Existing tests should keep passing without edits. What they need to pin down is the parsing: the default language and area when a key is absent, and a direction value containing backslashes.